The hotspot manager's reactive code is hard to read and review. Its calls go through unclear short or misleading names: a method called `create()` on the zone subject is used as a yes/no check of whether anyone is subscribed, and disposables are added through `a(...)`. Completables are built by constructing operator classes directly, and the observe path wraps the stream in an unexplained `io.e` wrapper. The code should use the standard, self-describing RxJava calls, with behaviour unchanged. The same cleanup is happening across other view models and handlers, so the codebase reads consistently.

The manager gates almost everything on whether `zoneSubject` has subscribers. The reload handler, `scheduleReload`, the notification branch after a status fetch, the dispose-when-unobserved path and `observe()` all call `zoneSubject.create()` and use its boolean result. The surrounding comments say plainly what the check means. Reloads happen "only while someone observes", and the notification is used "only when nobody observes". The debug log line even prints the value with the label "RELOAD hasObservers:". So `create()` really means `hasObservers()`, and the name hides that. A reviewer reading `if (!zoneSubject.create())` would reasonably think a new subject is being built.

My plan is to switch each of those checks to `hasObservers()`. I will also replace `disposables.a(...)` with `disposables.add(...)` in the constructor and in `observe()`, where the refresh consumer on `serviceSource` is registered. None of these should change behaviour. They are the same calls under readable names, which matches what is happening in the other view models and `MultiTaskHandler`, where `d()` becomes `dispose()` and `s()` becomes `getValue()`.

In `fetchZones`, a completable is built by instantiating `CompletableFromAction` and wrapping it in `CompletableOnErrorComplete`. I'd rather use `Completable.fromAction(action).subscribeOn(Schedulers.io())` followed by `.onErrorComplete()`. Constructing operator classes directly ties the code to RxJava internals and makes the intent harder to read. The factory and operator methods express the same chain: run the deferred action on io, swallow errors, and then the `CallbackCompletableObserver` runs the `RunnableDispatcher`. The `fetchInProgress` flag and the observer wiring stay as they are.

The less obvious spot is `observe()`. There, `new io.e<>(observable).n(observer)` wraps the main-thread-observed subject before subscribing. I read that wrapper as the distinct-until-changed operator, so the readable form is `observable.distinctUntilChanged().subscribe(observer)`. Before settling on it, I want to confirm what that wrapper actually does. If it is something else, the swap would quietly change which emissions reach observers. With distinctUntilChanged, consecutive `Pair<Mirovik, Boolean>` values that are equal under `equals` are suppressed. That depends on how `Mirovik` and `Pair` implement equality, so it needs a look. The `synchronized (zoneSubject)` block stays. The `hasObservers()` check inside it still runs before the new subscription counts, which is what lets `observe()` re-register the refresh consumer after the disposables were cleared.

The `HotspotObserver` interface also needs attention. It currently extends `Consumer<Pair<Mirovik, Boolean>>`, and it ends up extending `Consumer` without type arguments. I need to check every implementer and every place it is passed to `subscribe` or `observe`, so that they still compile and their `accept` signatures still line up. Dropping the type argument loses compile-time checking of the payload. Callers that relied on it may need casts, and I should look at them rather than assume they are fine.

Tests should pin down the observer-count gating, since that is where a misread check would do the most damage. With no observers, `scheduleReload` posts no message, a pending reload skips `fetchZones`, and the dispose path clears the disposables. With an observer present, a reload fires 250 ms after the last trigger, and a sponsored zone produces no system notification. Repeated identical zone emissions should reach the observer once. A failing fetch action should complete quietly, and the completion callback should still run.